The native ad view holder delegate's binder interface, stub and proxy have unreadable names (IIlllllllll, Il, IIlllllll), so the test and related code are hard to follow. Give them descriptive names that match the INativeAdViewHolderDelegate descriptor, and keep the test compiling against them.

Today the test builds its holder by subclassing Il and passing it through Remote.far into Il's static Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That method returns an IIlllllllll: the local object if queryLocalInterface finds one, otherwise an IIlllllll proxy. Only the descriptor string hints at what these types are. I am renaming the interface, stub and proxy after that descriptor: INativeAdViewHolderDelegate, NativeAdViewHolderDelegateStub and NativeAdViewHolderDelegateProxy. The obscure method names like Ssss stay as they are, so this remains a pure type rename with no behavior change.

Besides moving the three type files, the @Override comments that mention IIlllllllll and the javadoc and comment that mention Il have to change too, and so does this test's holder declaration. Other users of the old names probably exist and still need a look. The test should keep the existing logging so it still checks that each holder method reaches its override.